Several helpers that this task runnable depends on are getting clearer names across the project. These are the band-manager module lookup, the firmware "update in progress" flag setter, and the shared user-message helper. Until this runnable's calls follow the new names, it no longer matches the rest of the code. The log-capture start, the firmware flashing path and its error reporting must keep working exactly as before. Messages, flag timing and the type-56 device check must not change. Only the names at the call sites should move to the shared vocabulary.

This runnable switches on a kind. In case 0 it asks the band manager's feature registry for the module with id 58 and proceeds only if that module is a ZeppOsLogCapture. In the firmware case it opens the firmware file and reads it. It reports failures through CommonHelper.sendMessageBroadcast with type -1. If reading succeeds and the resolved device type equals DeviceTypeResolver.fromCode(56), it calls setFirmwareUpdateMode(true) on the band manager before choosing the file type and upload method. Otherwise it reports the wrong-file message with " (Unknown error)".

The need is a naming alignment. The module lookup is moving to channelTable.getModule, the firmware flag setter to setFirmwareBusy, and the message helper to sendTypedMessage. Other call sites are switching to the same names, including the Home Assistant sync error, the app-store-missing fallback, the backup-folder warning and the PlayStore failure dialog. This file has to follow, or it will reference members that no longer exist under the old names. I could keep thin aliases with the old names to avoid touching callers. That would leave two vocabularies for the same operations, and the point of the rename is to have one, so I update the call sites directly.

The arguments stay identical. The lookup still passes 58. Every message call still passes the application context, type -1 and the same text: R.string.failed, then firmware_wrong_file with a newline and the exception message, then firmware_wrong_file with " (Unknown error)". The busy flag is still set to true at the same point, after the device-type check passes and before the RES_COMPRESSED default and the alternative-method preferences are read. I need to confirm that getModule returns the same object and type as find did, so the instanceof ZeppOsLogCapture check still works. I also need to confirm that setFirmwareBusy has the same side effects as the old setter, so the upload path and whatever later clears the flag still line up.

Beyond this file, every remaining caller of the old three names has to move too. Further files are changing for this reason. I should search the project for any leftover sendMessageBroadcast, featureRegistry or setFirmwareUpdateMode references before calling it done. The related renames nearby, such as createIntentForClass and clearAllCaches, belong to the same sweep but don't touch this file.

A test should pin down that behaviour is unchanged. For a lookup of 58 that yields the log-capture module, case 0 should still start capture. A file that fails to open should produce a type -1 message with the "failed" text. A read exception should produce the wrong-file text plus the exception message. A non-56 device or null firmware should produce the "(Unknown error)" variant. For a type-56 device, the firmware busy flag should be set to true before the upload begins.